The profile header model does not compile. Its static table of property references for the holder's four views (close button, title, campaign and orders-due) is declared with a parameterized array type that Java will not build from an array initializer. The same problem exists in the other Epoxy models. The table should compile with its four entries and their order unchanged, so the header views keep binding correctly.

Today `delegatedProperties` is declared as `KProperty<Object>[]` and filled with an array initializer of four `Reflection.property1(new PropertyReference1Impl(...))` entries. Java does not allow creating an array whose component type is a non-reifiable parameterized type, so this initializer is a generic array creation error. The type argument is also wrong on its own terms. The entries describe properties typed `ImageView` and `TextView`, and Java generics are invariant, so `Object` does not describe them. I will change the component type to the unbounded wildcard `KProperty<?>`. That type is reifiable, so the initializer compiles, and it still says truthfully that each entry is a property of some type. A raw `KProperty[]` would also compile, but it brings raw-type warnings. Casting an `Object[]` under a suppressed warning would be noisier and hide the same problem.

The entries, their names, the getter signatures and their order stay exactly as they are, because the holder getters read indices 0 to 3. The same fix applies to `SubItemModel` and to the drawer item holder's `$$delegatedProperties`. Wherever these arrays are read, such as passing an element to a delegate's `getValue`, the code probably expects `KProperty<*>`, which matches the wildcard. Any spot that assigns an element to `KProperty<Object>` still needs a look. A test should check that the model compiles, and that each header getter returns the view with the matching id, which confirms the index order.